Requests over the BLE connection can hang or come back corrupted. If a write or a characteristic read fails partway through a request, the caller's observable never finishes: the error is printed or lost, so callers wait forever. Retrying after a cancel can crash when no earlier request exists. A multi-fragment reply whose last fragment is shorter than the others is reassembled at the wrong offsets. Two connection instances also interfere with each other's responses. Every failure should reach the caller as an error, and replies should be assembled correctly for each connection on its own.

Right now `mReceiveSubscriber` is a static field, so every `ZirconiaBleConnection` shares one subscriber. A second connection that starts a request overwrites the first one's subscriber, and the reply for connection A can end up delivered to B's caller. The field holds per-request state and should belong to the instance, so I'm dropping `static`. I need to check that nothing in the project reaches it statically, but it is private, so any such use would be inside this class.

Error propagation is the bigger problem. In `writeRequestWithResponse` and in the read-request path, the inner `writeData(...)` and `readData()` subscriptions only pass an onNext action. Inside the write/read handlers, the follow-up `writeData` calls for `ReadActionOnNext` and `Complete` also have no error callback. The `readCharacteristic` subscription has one, but it only calls `printStackTrace`. In each case a GATT failure never reaches the subscriber the caller holds, so the outer Observable neither emits nor terminates. I'll pass an error handler to each of these subscriptions that forwards to the request's subscriber. In the two `Observable.create` blocks I use the local `subscriber`. Elsewhere I use `mReceiveSubscriber`, because that is the only handle the handlers have. For the characteristic read I keep the stack trace and also call `onError`, so existing logging doesn't disappear.

The repeat path in `cancelDataRequest` writes a cancel and then resends `mProtocolPacket`. If no packet has been stored yet, the resend probably fails with a null dereference inside the callback, and the caller again gets nothing. I'll check for null there, report an `IllegalStateException` to `mReceiveSubscriber`, and return. The cancel write itself also gets an error handler that forwards to the same subscriber. I'm choosing to fail the request instead of skipping it quietly, because a quiet skip would leave the caller waiting again.

Reassembly computes `destinationOffset = (currentOffset - 1) * writeOffset`, where `writeOffset` is the payload length of the fragment being processed. That works while all fragments are the same size. The last fragment is usually shorter, though, and multiplying by its own smaller length moves it backwards and overwrites earlier data. The bounds check can even let this through. The stride has to be the payload size of the first fragment, so I'll store it when `currentOffset == 1` and use the stored value for every later offset. The bounds check still uses the current fragment's `writeOffset` for the length being copied, which is right. One edge case: if fragment 1 never arrives for a request, the stored value is left over from the previous request. It is reset on every fragment 1, so only a broken sequence is affected. A negative `writeOffset` still goes through the existing cancel path.

Tests should check four things. A multi-fragment reply with a short final fragment lands at the correct offsets in `mDeviceInfoArray`. A failing write or characteristic read ends the caller's observable with `onError` instead of hanging. Retrying with no stored packet produces the `IllegalStateException` error and no crash. Two connection instances running requests at the same time each get their own response.